The XML loader fails on elements whose value is empty, or whose first child is not a plain text node (for example a comment or CDATA section before the text). Such files should load, with each element's full text taken as its value.

In both places where XmlLoader reads an element's value (the attribute set on an existing eleBuilder, and the value read for BaseItemBuilder), the code calls element.getFirstChild().getNodeValue().trim(). With an empty element like <item name="x"/>, getFirstChild() returns null and we throw a NullPointerException. If the first child is a comment, getNodeValue() gives the comment's text rather than the element's value. If the first child is an element, getNodeValue() returns null and trim() throws. Text split across several nodes, such as text plus a CDATA section, is also truncated to the first piece.

I'll use element.getTextContent().trim() in both spots. It never returns null for an element; an empty one gives "". It joins all descendant text and CDATA, and it leaves comments out. That is simpler than walking child nodes by hand or adding null checks. Tests should cover an empty element yielding "", a leading comment, CDATA content, and ordinary text, which should load exactly as it does now.